Pulling up to load more on the back-home people list never shows more groups. It just fetches the first page again, so anyone with more than 20 groups cannot reach the rest. Load more should fetch the next page and add its groups below the ones already shown.

After adding or editing a person, the list should reload from the first page, the same as a refresh or a filter change.

Also, when the building is changed, the floor filter resets to a label that does not match its default text. It should read 楼层.

Today `onLoadMore` finishes the refresh and then sets `isLoadMore = false` before calling `loadData()`. The request therefore goes out with the current `pageNum`, which is normally 1, and the response is handled as a fresh query. The success handler does have an `isLoadMore` branch, but it only increments `pageNum` and clears the flag. It never hands the new groups to `peopleListAdapter`, so even if that branch ran, nothing would be appended.

My fix has three parts. First, `onLoadMore` sets `isLoadMore = true`. Second, the request asks for `pageNum + 1` while loading more. Third, the success branch calls `peopleListAdapter.addData` with the parsed level-0 beans before incrementing `pageNum`. This way `pageNum` only moves forward once a page has actually arrived. If I incremented it before the request, a failed load-more would skip a page. I still need to check whether the failure path resets `isLoadMore`; if it doesn't, the next fresh query could be mistaken for a load-more.

In `onActivityResult`, a `RESULT_OK` from the add or edit screen triggers `loadData()` as a fresh query. That call must not inherit a raised `pageNum` or a leftover `isLoadMore`, so I reset both before the switch and update the field comment to list add and edit as resets. Separately, when the building selection changes, the floor label resets to 层; I'm changing it to 楼层 so it matches the default.

A test should cover three things. After a first load, a load-more requests page 2, appends its groups, and leaves `pageNum` at 2. A following refresh requests page 1 again. An `RESULT_OK` from add or edit, coming after some load-mores, requests page 1 and replaces the list rather than appending to it.